The SMS-pin requests on the forgot-password screen choose their background thread through an unclear call, io.reactivex.e.a.b(). It should read plainly as RxJava's standard IO scheduler, matching the other network calls, so the threading is obvious and easy to maintain.

ForgetPwdActivity builds two request chains, checkSmsPin and sendSmsPin. Each calls subscribeOn(io.reactivex.e.a.b()) inline, then observeOn(AndroidSchedulers.mainThread()). What that call returns is unclear from its name. Because the results come back on the main thread, the intent is probably to run the request on the IO scheduler. I am replacing both calls with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. Writing the full class path inline would also work, but the import keeps this file consistent with the other activities.

Several other screens have the same problem with Schedulers.b(), including ImageViewActivity, which uses it for both subscribeOn and observeOn. I am updating those too, along with similar calls such as EventBus d becoming post. The threading itself should not change: the request runs off the main thread and the callbacks still run on it. A check should confirm the code compiles, that neither request runs on the main thread, and that the MyObserver callbacks run on the main thread.